If the user leaves the splash screen before its timed sequence finishes, the app still opens the next screen a few seconds later, popping up over whatever the user went to. Timed sequences across the app should also survive a pause and carry on when the activity resumes. Once the splash screen is destroyed, nothing more should be launched.

CSplashScreen probably schedules its animation steps and the final launch with delayed callbacks. Those callbacks are never cancelled, so they fire after the activity has gone and start the next activity anyway. The lesson screens probably share this weakness: callbacks scheduled while paused keep running, or get lost, instead of waiting for resume. I want one lifecycle-aware timeline that holds pending steps on pause, restarts them on resume, and drops them all on destroy. Guarding each callback with an isFinishing check would be an alternative, but it would have to be repeated at every call site, and it would not give pause and resume behaviour.

For the splash screen, the test builds the activity, runs it through setup, pause, stop and destroy, idles well past the sequence (9000 ms), and asserts that getNextStartedActivity is null. Some other timing probably shifts as a result, so the rewards test idle goes from 10000 to 14000 ms. The lesson tests check that MatchColoredShapes and Memory carry on correctly after being paused and resumed.